When a sub-message in a merged message group in the message center is tapped, the landing page is opened using the adapter's source value. The landing-page opener should instead receive the adapter's jump setting, so that these taps open the page the same way as the rest of the message center.

SecondTypeItemClickListener handles taps on sub-messages inside a merged message. It builds the MTA tracking parameter from the message, shop, ware, task and sub-task ids and reports the click. Then it calls MessageCenterLandPageUtils.forwardWebActivity with the activity, subMessage.landPageUrl and adapter.landPageSource. The third argument probably controls how the landing page is opened. The adapter now keeps this as jumpFlag, so I pass adapter.jumpFlag instead of landPageSource. The tracking call stays as it is.

The listener should read the value from the adapter rather than keep its own copy, so it follows whatever the adapter is configured with. I still need to check that the adapter declares jumpFlag and sets it wherever landPageSource used to be set. I also need to check that forwardWebActivity accepts jumpFlag's type, and that no other caller still depends on landPageSource. A test should confirm that tapping a sub-message calls forwardWebActivity with subMessage.landPageUrl and the adapter's jumpFlag. It should also cover a null subMessage, where nothing should be tracked or opened.